When the filter screen saves an edited photo outside of the edit-for-result flow, it always writes to the fixed default save folder and ignores the save path the user chose in settings. The saved image also never reaches the save history, so Home's recent strip does not show it. The same is true of collages written by the save service. Saves should go to the folder the user picked, and that folder should be recorded in the save history once, so new work shows up where users expect it.

Right now FilterShowActivity.save() picks getCacheDir() for the for-result case and otherwise always uses new File(PhotoGridUtil.DEFAULT_SAVE_PATH). It adds the file to the media store but never touches BucketHistoryDB. So a user with a custom "pref_key_save_path" gets edits somewhere else, and Home never learns about the folder. SaveService also adds files to the media store without recording their folder.

I'll read the folder from the default shared preferences under "pref_key_save_path", with DEFAULT_SAVE_PATH as the fallback, so an unset preference behaves as it does now. For the history I want one helper in PhotoGridUtil, addToSaveHistory. It opens BucketHistoryDB, checks getAllHistoryBuckets() for the folder's name, inserts it only if it is missing, and closes the database. Both FilterShowActivity and SaveService call it, which avoids two copies of the open/check/insert logic. The history stores bucket names, meaning the folder's last path component, so I pass the directory and use getName(). getAllHistoryBuckets() may return null when the table is empty, so I guard for that. The for-result path writes to the cache, which is temporary, so it must stay out of the history.

In this test I set the preference to a temp folder named "MyCollages". I then assert that the saved file's parent is that folder and that the history holds exactly ["MyCollages"], which also checks there is no duplicate insert. The now-unused PhotoGridUtil import goes away. The editor test should check that Home's strip shows a collage saved through the service.